Several drawing helpers on the scaled canvas give wrong results whenever the scale is not 1 or colours are blended. Arcs come out with the wrong sweep because their start and extent angles are scaled along with the geometry. The pixel tint recolours and makes opaque any fully transparent pixel whose colour bits are not zero. The colour-blend helper adds where it should subtract, so it does not move from the first colour toward the second. Resetting the origin can leave a one-pixel offset behind. All of these should render correctly at any scale.

In drawArc and fillArc, start and end are multiplied by scale along with x, y, w and h. They are angles, not lengths, so at scale 2 a 90-degree arc becomes 180. I only need to stop scaling those two values. The position and size scaling stay as they are. In the tint loop, the skip test is p == 0, so a pixel like 0x00FFFFFF with alpha 0 is recoloured. The comment says it is made opaque too. Testing the alpha byte, (p & 0xff000000) == 0, keeps every transparent pixel as it is, which is what callers expect from an image with transparent areas.

The blend helper computes r1 + (r2 + r1) * ratio, g1 + (g1 + g2) * ratio and (b1 + b2) * ratio + b1. The signs are wrong, and the three channels are not even written consistently. The intent is plain linear interpolation, c1 + (c2 - c1) * ratio, so ratio 0 gives color1 and ratio 1 gives color2. The clamping to 0..255 that follows can stay. With correct interpolation it only matters if ratio goes outside 0..1.

resetOrigin undoes the translation with g.translate(-g.width(), -g.height()). width() divides the device translation by scale and truncates. Translate X 5 at scale 2 reads back as 2, moves back by 4 and leaves 1. I could try rounding in width(), but that still cannot express an odd device offset in scaled units. Instead I undo the translation directly on graphics in device pixels, using getTranslateX and getTranslateY, then keep the g.translate(0, 0) call. width()'s comment should drop the claim that resetOrigin relies on it. Whatever else calls width() or height() still needs a look. Tests should check that arc angles stay the same at scale 2, that a transparent pixel with colour bits passes the tint unchanged, that blending hits both endpoint colours, and that the origin returns to exactly 0 after an odd translation.